Editing a replicated income and choosing to carry the changes over to its copies goes wrong. The copies are rebuilt from the same record, and the saved original's date moves forward with them. The form then hands back the last copy's date, received state and number instead of those of the record that was actually saved. Opening the income form with only an income id also drops into insert mode, because the record loaded by id is discarded. The form should hand back the saved original unchanged, and it should edit the record it was opened with.

In onCreate the activity first loads receitaEditar by id. It then assigns receitaEditar from the "EDITAR" serializable extra without checking anything first. When a caller sends only the id, that assignment sets receitaEditar back to null and the screen works in insert mode. Saving would then create a new income instead of altering the existing one. The fix is to read the extra only when the intent has it, which keeps the record loaded by id. Callers that do send EDITAR keep the same behaviour.

The save task is the main problem. After receitaDao.alterar(receita), the replication branch deletes the old copies. It then takes calendarData straight from receita.getData() and passes it through configuraDataReplicar, which mutates the Calendar in place. Because that is the same object, the original's date advances on every pass. The loop also sets fields such as the received state and the replica number on receita before inserting each copy. So the object the caller receives, probably as the ALTERADO result, describes the last copy. I could build a fresh Receita for each copy, but the loop depends on reusing receita for everything else it copies over. A smaller change is to clone the Calendar before the loop. I also capture the saved date, ReceitaRecebida and numeroReplicado right after the DAO write and put them back just before returning "OK". Capturing them after the write matters: it is the saved state that must come back, not the state before saving. The insert path also passes through that restore, which is harmless.

CadastroGastoActivity has the same flaw with dataGasto, GastoPago and numeroReplicado, so it gets the same clone-and-restore treatment. Since the date is cloned, the restored date is the original's untouched Calendar and not an object that later steps can still change. The error path returns early without restoring, but the caller does not use the object on failure, so I'll leave that as it is.

Tests should edit a weekly-replicated entry on 01/01/2024 and check the result intent's ALTERADO. It should show date 01/01/2024 and the paid or received state of the master, for both income and expense. A second test should open the income form with only ID_RECEITA, save it, and confirm the database updated that row rather than inserting a new one.